In DesktopColumnProvider.setEnable, the local variable holding the "启用"/"禁用" wording is misspelled as "prfix". It should read "prefix", consistent with the matching variable being cleaned up in the other providers, so the code stays readable and searchable. Behaviour must not change.

Right now setEnable picks "启用" when isEnabled equals exactly "Y" and "禁用" otherwise. It stores that in a local called prfix, calls desktopColumn.setEnable with the raw value, and prepends prfix to "桌面栏目成功" in the success message. The only problem is the name. The same wording variable is being renamed to prefix in UserSecurityProvider, where it was "profix", so this one should match.

This is a pure local rename. The declaration and its single use in result.setMessage change together, and nothing outside the method can see the name. The rule for "Y" stays as it is, values like lowercase "y" still give the disable wording, and the exception path through setExceptionResult is untouched. If there is a test, it should check that the message text is unchanged for "Y" and for "N".